When the media scan finishes without giving back a uri, the image-capture completion handler crashes on a null check instead of finishing its cleanup. It should handle a missing uri gracefully. It should still reset the capture state so later captures work normally.

The completion callback (the MediaScannerConnection.OnScanCompletedListener path) first notifies the result callback; on one branch that is onEmpty on a PickerResultCallback. Then it asserts that uri is non-null with Checks.checkExpressionNotNull and revokes flag-3 permissions on it. A scan can probably report a null uri, for example when the file could not be indexed. In that case the assertion throws. The revoke never happens, and neither does the clearing of imagePath and imageUri on imageCaptureHelper, so stale state leaks into the next capture.

I will drop the non-null assertion and guard only the revokeUriPermission call, since there is nothing to revoke without a uri. The context check and the field resets stay where they are, so they run on every path. The onEmpty branch may well be the one that sees a null uri, so I also want the comment to say that revocation is conditional. A test should call the handler with a null uri and verify three things: there is no exception, revokeUriPermission is not called, and both helper fields end up null. A second case with a real uri should confirm the revoke with flag 3 still happens.